The close-button handler on the wallpaper detail screen no longer lines up with the fragment and logging APIs it uses. It calls the logger through an accessor style the rest of the module is leaving behind, and it casts the fragment's presenter before requesting the reward ad. The wanted outcome is that it compiles against the current APIs and still logs and shows the success dialog after closing.

In onAction, CloseClickListener gets the logger with LogProvider.getLogger() and logs an error. It then sends an EventDispatcher error and, inside fragment.scope, waits 500 ms. After that it takes fragment.presenter.value, casts it to RewardAdLoader and calls requestAd with a WallpaperAdSettingSuccessDialog, the parent fragment manager and a decoded tag. WallpaperDetailFragment is to declare presenter as a public lazy RewardAdLoader, so the property will already be typed and the .value-plus-cast path will no longer fit. The neighbouring listeners are all to call LogProvider.logger.

My fix is to switch to LogProvider.logger and call fragment.presenter.requestAd directly. I am not keeping a cast "for safety": it would hide the real type, and the delegate will give us a RewardAdLoader. The delay, the dialog, the fragment manager, the tag and the callback block stay as they are. A test should check that clicking close logs once, waits, then calls requestAd on the fragment's presenter with the parent fragment manager.